The phone's main navigation graph registers home, live_tv, adult, shows, movies, categories, genre, search, my_list, downloads, addons, install_addon, settings, see_all and trailer, but not the detail and episode routes. Those two are still registered from a shared grab-bag lambda whose other bodies fill lazy lists, because the playback content they use could not be built before. Now that it can, the phone's detail and episode routes should be registered with the rest of the phone graph. Then all phone routes live in one place, and opening a title or an episode keeps resolving exactly as before.

Today PhoneNavGraph builds every phone route up to trailer, and its doc comment says detail and episode stay in AppNavGraphLambda because their body, PlaybackLaunchAction, can't compile. In AppNavGraphLambda's code 1 branch, detail is registered with the pattern "detail?type={type}&id={id}&source={source}". It has three arguments made by NavArgumentFactory bytes 15 to 17, no custom transitions, and PlaybackLaunchAction(preferences, context, deps) as content. Episode has seven arguments, bytes 18 to 24, one per placeholder in its pattern. Its enter, exit, popEnter and popExit transitions come from KeyLambda bytes 21 to 24, and its content is PlaybackLaunchAction(deps, preferences, context).

The reason for the split is gone. The detail screen, the loading content it shows, and the episode click handler that builds the episode route appear to be in place now, so PlaybackLaunchAction should compile. I still need to confirm that it really builds. With it in place, keeping two routes in a lambda class meant for list bodies only makes the graph harder to follow. I'm moving both registrations to the end of PhoneNavGraph's invoke, after trailer, and updating the class comment so it lists detail and episode among its routes.

I'm copying the registrations over unchanged rather than rewriting them. The route patterns, argument names, NavArgumentFactory bytes, KeyLambda bytes and the ComposableLambdaImpl keys -1955493156 and -661074309 all stay as they are. The two PlaybackLaunchAction constructions also keep their differing argument orders, because the order is what selects the detail or the episode constructor. Swapping them would quietly show the wrong screen. Whether preferences and context are in scope inside PhoneNavGraph's invoke, the way deps already is, still needs a look. If they aren't, they have to come through the same state the class already holds.

The other half matters just as much. The two registrations must leave AppNavGraphLambda's code 1 branch entirely. Otherwise, if both graphs are built on the same builder, the same route is registered twice and which one wins is unclear. After the move, that branch returns unit with only a short comment saying the routes moved to PhoneNavGraph. I should also check the episode click handler's navigate string. It builds seriesId, seriesTitle, season, episode, epTitle, overview and thumbnail in the same order and with the same names as the pattern, encoding the text values with Uri.encode. Any mismatch there would fail at navigation time rather than at build time.

A test should check that the phone graph resolves "detail?type=…&id=…&source=…" and hands type and id to the detail screen. It should also check that navigating to an episode with encoded titles and overviews, including empty ones, resolves and decodes all seven arguments. It should check that the episode route uses its custom transitions while detail uses none, and that AppNavGraphLambda no longer registers either route.